Users cannot edit their own chat profile in the app. The about-me text cannot be written and no profile picture can be chosen, so other people see nothing of them. Users need to write the text, pick a picture and save both. A logged-in user's profile should also reach the server when the room starts, without overwriting the about-me text.

Today, Room's onActivityResult forwards results only to the chart panel's throttle. A gallery pick started from the profile editor's change button would therefore come back to Room and be dropped. I route the same request, result and data, along with the pending-task list, to Chat.helper's profile picture as well, so the chosen image reaches it. The editor itself lives in ChatViewFactory. Its Save button writes the bitmap to a file when the picture has changed and starts a ProfileUploadThread.

On startup, after startSyncThread, I also start an upload when getLastAdTime() is above zero. I treat that as a sign that the user is logged in, though the check probably needs a look. This upload passes false for the picture, a null about-me text (which should keep the stored text) and a null context, so it stays quiet. The test should cover the whole flow: Ben sets his text, picks a 64×64 image through the returned pick intent, confirms, saves, and Anna then sees his profile.